The J12 job test for tasks covers only half of the task workflow. It adds a task from the task list's add button, checks that the list shows it as open, and checks that ticking it off completes it in the database. It never edits an existing task. The usual way to change a task is to tap it in the list, which opens its read-only screen, and then choose edit from that screen's menu. Nothing exercises that path in the running app. The test should cover it, so that a broken hand-off from the read-only screen to the editor, or an edit saved as a duplicate task, gets caught.

Today TaskJobTest starts the app and opens the task list. From the list it goes to the edit screen and saves "Call the ward mission leader". It then waits for incompleteTasksFlow to show the task, ticks it off with onTaskCheckboxClicked, and queries the Task table. The query expects one row, carrying that note and a non-null completedDate. The edit path, list to read-only screen to edit screen and back, is never driven, so J12 is only partly covered.

I'll extend the existing test rather than write a separate one, because the edit needs a task that already exists and this test has just made one. I'll keep the first task as `added`. Then I call onTaskClicked on the list view model and take the next activity with AppHost.nextActivity. Asserting that it is TaskReadOnlyActivity proves the tap went to the read-only screen, not straight to the editor. From that activity's TaskReadOnlyViewModel I call onMenuEditItemSelected and pick up the TaskEditViewModel of the next activity. Before changing anything I wait until getDescriptionFlow holds the old note. Otherwise the asynchronous load could overwrite my new text. I set the note to "Call the ward mission leader on Sunday", reset `saved`, and call attemptSave with the same callback style the add step uses.

Back on the list, I wait until the single incomplete task's note ends with "Sunday" and assert its id equals `added.id`. That id check is what catches an edit saved as a new row. The final database check then matters even more: the table must still hold exactly one row, now with the edited note and a completedDate. The checkbox step stays as it was, only applied to the edited task.

Besides the test body, the imports need TaskReadOnlyActivity and TaskReadOnlyViewModel. The class KDoc should also say that the task is edited from the read-only screen's edit menu. I'm relying on AppHost.nextActivity and AppHost.viewModel working for these screens the same way they do for the list and the editor. That probably holds, but it's worth confirming when the test runs. I'm also assuming the read-only screen loads its task from the intent before the menu action, so the edit screen gets the right id.